Two problems in the task submission screen. First, if the system recreates the screen while the user is picking a file (for example after the app is killed in the background), the returned upload can crash the screen. It can also end up attached to the first instruction rather than the one the user tapped. The upload should land on the instruction the user chose, even after recreation. Second, after a successful submission the screen leaves straight away, so the success message is never really seen. The user should see that message and leave only when they close it.

Today `selectedInstructionIndex` lives only in memory and starts at 0, so recreation silently resets it. `instructions` is filled inside the network callback in `init`, which runs from `onCreate`. When the activity is recreated, `onActivityResult` is delivered right after the new instance is created. That is before the instruction request has come back, so `instructions` is still empty. The unconditional `instructions.get(selectedInstructionIndex)` then throws. Even with a non-empty list, the index would point at instruction 0.

I'll store the index in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, falling back to 0. For the empty-list case I'd rather not guess or drop the upload. `onActivityResult` keeps the built URL in a `pendingUploadUrl` field and returns early. Once `init` has appended the fetched rows, it applies the pending URL to the selected instruction, clears the field and calls `updateFinishButton`. The existing `notifyDataSetChanged` then redraws everything. The pending URL does not need to go into the bundle. It is produced and used within the same new instance, after `onCreate` has already run. I'll guard the apply step with `selectedInstructionIndex < instructions.size()`, in case the server now returns fewer instructions than before. In that case the URL is simply not applied. The usual path, with a list already loaded, still updates the row and calls `notifyItemChanged` as before.

On the success path, `startActivity(backIntent)` and `finish()` run right after the intent is built. That happens before the interstitial check and before the `AnimatedMessageDialog` is created, so the dialog is shown on an activity that is already finishing. Its `onClose` listener is empty. I'll move the navigation into `onClose`, so leaving the screen follows the user dismissing the message. The dialog is only shown when `dialog.getWindow()` is non-null. Without a fallback, a null window would leave the user stuck on the screen, so in that branch I navigate at once. I can't tell from here how the interstitial interacts with the dialog. That still needs a look, but whenever the dialog is shown, closing it remains the single trigger for leaving. `backIntent` has to be usable inside the anonymous listener. It is assigned once, so it should already count as effectively final, and I'll confirm that when it compiles.

Tests should cover the following. With "don't keep activities" turned on, pick a file for an instruction other than the first and return. Nothing should crash, the file should appear on that instruction, and the finish button state should update once the list loads. Rotating the screen before picking a file should keep the chosen index. Picking a file with the list already loaded should behave as it does now. After a successful submission the success dialog should stay visible, and the user should be returned to `SelveTecActivity` with the interstitial disabled only after closing it.